The notes group picker dialog's child-row click handling repeats `((ChildHolder) holder)` casts, and similar needless casts appear elsewhere, cluttering the code and raising lint warnings. This should be tidied without changing behaviour: the clicked row still highlights and the dialog still closes.

In the child click handling of `NotesGroupTreeView`, the code first sets the row to white when the activity's `getChildId()` is non-null and differs from the clicked `childId`. It then sets the row to `group_un_selection_border_color`, calls `notifyDataSetChanged()` and dismisses the builder. Each time it reaches the row's `itemView` by casting `holder` to `ChildHolder` again. The method probably already holds a `childHolder` local, as `GroupTreeView` does, so I will use that instead. It is the same object, so the colours, their order and the rebind stay exactly as they are. If the handler is an anonymous listener, the local has to be effectively final, which I still need to confirm.

The same tidy-up applies in `GroupTreeView` and to the redundant casts in `EventsFragment` and `CommentsActivity`. In `GroupTreeView` I read the name and id from `mCollection` rather than casting `child`, which presumably refers to the same collection. A test should pin down the visible behaviour: clicking a child highlights it, clears a different prior selection, and closes the dialog.